In the play history list, when loading another page gets an answer that has no data (for example a 500 "server busy" reply), the footer stays up and paging stays stuck. Such an answer should count as a failed page: the footer goes away, and scrolling to the end can try again later.

In PlayHistoryListActivity, the page callback parses the bean and reads bean.getHave_next_page().equals("1"). When the reply carries no data, something in that block probably throws. The catch only prints the stack trace, so loadingMore stays set and the footer stays shown. The list never recovers. I want the catch to reset loadingMore and hide the footer with setLayoutShow(false), guarded against a null footerView. I also want the comparison written as "1".equals(...), so a missing have_next_page field reads as "no next page" and does not throw.

The test is PlayHistoryJobTest. After the existing footer-tap check, it stubs get_history_group to reply 500 "服务器忙" with null data. It scrolls to the end and waits until R.id.layout is GONE. Then it registers the real HistoryApi again and scrolls, which shows that paging still works after the failure.